The start and guide tests miss three failures that real users hit. When the guide is restored in a new process after being killed, tapping the begin button on the last page should still open the main screen. On a phone that refuses its hardware ID, the app should start with a stored 15-digit ID and still record the model and time zone. On the guide, a second touch that slides off the begin button before the tap's ripple fades should not stop the main screen from opening. The next counter page should also be checked to end on its target. These cases need test coverage.

Today the guide tests drag up to page 2, one checks that its counter reads "500,000", then they page on to page 5 and tap the begin button with pageToEndAndBegin. That helper only does a plain tap. Nothing checks the counter on the page after (guide_pic3), nothing restores the guide from saved state, and nothing starts the app when the TelephonyManager refuses getDeviceId. Each of these is a path users take, and each is probably broken or at least unguarded in the app code.

The restore case matters because BeginAppClickListener reads the static GuideFragment.prefs. That field is set when newInstance runs. In a process that was killed and rebuilt, the fragments come back from saved state, newInstance never runs, and prefs is null, so the click would throw. I am changing the listener to take the preferences from guideFragment.getActivity() under "cn.miretec.musicflow". The test has to reproduce the new process faithfully. It builds NewGuideActivity, moves the pager to item 4, saves the instance state, and tears the activity down. Then it nulls the static prefs through reflection, because Robolectric keeps statics between activities in one test. It rebuilds with setup(state) and clicks btn_begin_app. It ends with assertMainOpened. The guide pages run counting animations, and a count left running could hold back the next test, so the test pumps the looper past them at the end.

For the refused ID, MusicFlowApp, MusicMainActivity, CaptureActivity and PlayerEngine all call getDeviceId bare. With the permission missing that throws a SecurityException. I am catching it in each place and treating the ID as null, which sends the app into the fallback it already has for empty, "null" or single-repeated-character IDs. In the StartTest case I turn off the read-phone-state permission through the TelephonyManager shadow and clear deviceId, deviceModel and timeZoneName. Then I call app.onCreate again. The test checks that the ID is fifteen digits and equals the "deviceId" value stored in prefs. That pins the fallback to a stored ID, not just any value. It also checks that the model and time zone are non-null, so a throw or early exit cannot silently skip the fields set later. The fifteen-digit form is what I expect the fallback to produce; I should confirm against the generator before relying on it.

For the touch variant, I add a touchAgain flag to pageToEndAndBegin rather than writing a second helper, since the paging and the tv_top2 text check are shared. When the flag is set, I find the button's centre in the window and send a down and an up there. A second down follows at t+100, and its up lands three button heights above. Then I pump 800 ms. The main screen must still open, so a sliding second touch during the ripple must not cancel the first tap's pending click in LButton. One guide test keeps the plain tap and the other uses this variant, so both paths stay covered.

In the first guide test, after the page-2 counter check I pump 3000 ms. Then I assert that the visible risenumber_textview1 on the next page also reads "500,000". That catches a counter that stops short of its target or never starts once it is off screen.

The new code needs imports for assertNotNull, Bundle, TelephonyManager, Field, ActivityController and GuideFragment. The other suites (VoiceTest, CaptureTest, SearchPlayTest) get similar refused-permission setup so each device-ID call site is exercised.